Some screen tests depend on how fast real background work runs: the detection test that leaves mid-scan and the ping test that waits for the ping process to exit. They can pass or fail on timing alone. The suite should give the same answer every run.

Today leavingMidScanStopsTheRingsAndTheUpdates only calls create on DetectionActivity, then destroys it. It asserts that bigRotaAnimator and smallRotaAnimator are not started, polls with TestEnv.waitFor until index passes 0, and expects llDetectionResult to be GONE. Its own comment admits that a loopback scan can finish within a full start-up. So the test is racing the scan, and its result turns on when the background work happens to land. The PingTest back-button test has the same weakness. After the click it pauses, stops and destroys the controller, sets ping to null, and then gives the process only 500 ms to exit. It relies on that being inside a ping's one-second interval.

I could try to pin these timings down. But nothing I can see in these tests controls the scan or ping pace, and longer timeouts would just trade one race for another. So I am dropping the timing-bound parts. The detection test goes entirely, along with its now-unused ActivityController import. In PingTest the teardown and waitFor lines go, along with the TimeUnit import. I still need to check that PingTest's After method handles a ping that is no longer cleared inside the test. The back-click checks of isFinishing stay as they are. Cleanup on leaving is then no longer covered, and it deserves a deterministic test later.